The utility class bridging the Cocos game to Android refers to AndroidX, Play Billing and Play In-App Review through names such as `b_2`, `a_2`, `f_2`, `e1.d_2` and `i2.b_2`. These do not match those libraries' documented classes and methods. Nobody can tell what the permission, purchase-consumption, billing-connection or review code is meant to call, and it probably cannot be built or tested against the real library artifacts.

The file should use the libraries' published API names, with behaviour unchanged. Other classes in the project, such as the in-app purchase bridge, need the same treatment.

Today `utils` extends `SDKClass` and implements an interface named `f_2`. It also overrides `onConsumeResponse`, which tells me `f_2` is really the billing consume listener. Several calls go through names whose meaning is unclear. Permission checks use `androidx.core.content.a_2.checkSelfPermission`. Permission requests use `b_2.g(activity, permissions, requestCode)`, and the rationale queries use `b_2.j`. The billing client is built with `a_2.e(context).c(listener).b().a()` and connected with `billingClient.j(new d_2() {...})`. Consumption builds its parameters with `e_2.b().b(token).a()` and calls `billingClient.b(params, instance)`. Response codes come from `billingResult.b()`. The review flow goes `a_2.a(activity)`, then `.a()`, then `.b(activity, reviewInfo)`.

The root problem is that none of these names say what they do. None of them resolve to the documented types in `androidx.core`, `com.android.billingclient.api` or `com.google.android.play.core.review`. A reader has to infer every call from its shape. I also expect the project cannot be compiled or exercised under Robolectric against the real dependencies until the names match. The intent is still recoverable in each case, because the surrounding code gives it away. The overridden callbacks `onBillingSetupFinished`, `onPurchasesUpdated` and `onConsumeResponse` already carry their public names. Each call's argument list also fixes its meaning: `b_2.g` takes an activity, a `String[]` and a request code, so it is `ActivityCompat.requestPermissions`. `b_2.j` takes an activity and one permission and feeds an "explain why" branch, so it is `shouldShowRequestPermissionRationale`.

I'll rename in place to the published API: `ActivityCompat`, `ContextCompat`, `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `startConnection` with a `BillingClientStateListener`, `ConsumeParams.newBuilder().setPurchaseToken(token).build()` with `consumeAsync`, `BillingResult.getResponseCode()`, and `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. One option is to keep thin wrapper classes under the current names that delegate to the real ones. I don't want that, because it keeps the confusing names alive and adds an indirection layer nobody needs. Direct use of the library API is what anyone maintaining this would expect. Where the code already uses fully qualified names, such as `androidx.core.content...` and the billing result type, I'll keep that style and only fix the last segment, so the edit stays small.

Behaviour must not shift. The setup callback still treats `responseCode == 0` as success and sets `billingActive`. The builder keeps the pending-purchases step in the same position in the chain. Consume still returns true after it dispatches, and `onConsumeResponse` still logs "purchase consumed", the code and the token. The SDK guards around `POST_NOTIFICATIONS` and `READ_EXTERNAL_STORAGE` stay as they are, and so do the request codes passed to `requestPermissions`. One comment in the permission-result handler mentions `b_2.j` by name, so I'll reword it to say `shouldShowRequestPermissionRationale`.

This isn't confined to this file. The in-app purchase bridge implements a set of listener interfaces under the same kind of names, and it calls `p1.f()` where it means purchase time, so it needs the same renaming. I also need to confirm that the billing library version in the build actually has the no-argument `enablePendingPurchases()`. Both the product-details and SKU-details listener types are used over there, and that combination needs a look too.

For tests, Robolectric lets me launch `AppActivity` and check that `utils.instance` is wired to that activity. The storage helpers should round-trip a value through shared preferences, and a missing key should read back as an empty string. The permission paths should issue requests with the expected request codes. The consume callback's log line should keep its format. Together these pin down that the renamed calls reach the same framework behaviour as before.